The verification code input misbehaves in three ways. Pressing backspace once often clears two cells instead of one. The configured text size comes out much larger than intended on most screens. The two password input types do not bring up the right keyboard or mask what is typed as expected. Because of this, users have trouble entering or correcting codes, and the size attribute cannot be relied on. The wanted result: one backspace press clears exactly one cell, cells render at the configured size, and the password modes give a proper numeric or text password field.

Right now `onKey` calls `clearPreviousCell` whenever `keyCode` is `KEYCODE_DEL`, whatever the event's action. A single hardware backspace produces both a down and an up event, so the handler runs twice per press. The 100 ms debounce in `clearPreviousCell` is supposed to absorb the second call. It only works when the key is released within that window, though. A slower press clears two cells. The doc comment even describes this down-and-up firing as expected. I want to filter on `KeyEvent.ACTION_DOWN` at the source. I am keeping the debounce rather than removing it, since it still guards against rapid repeats, and I will reword the comment so it says onKey acts on key down only.

The text size problem comes from assigning `editText.textSize = textSize`. The Kotlin property setter goes through `setTextSize(float)`, which reads the value as sp. The `textSize` field here is probably already in pixels, likely read from a dimension attribute, so density gets applied twice. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` uses the value as given. I should check how `textSize` is read and what its default is. If the default is a raw sp-style number rather than a converted dimension, the cells would shrink, and the default would need converting as well.

For input types, `TYPE_NUMBER_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD` are variation flags only. Without a class bit the IME sees an incomplete type, so neither the keyboard nor the masking is dependable. I will OR each variation with its class, `TYPE_CLASS_NUMBER` and `TYPE_CLASS_TEXT`. The NUMBER and TEXT cases are already correct.

For tests, a key down followed by a key up more than 100 ms later should clear exactly one cell. A lone up event should clear nothing. An instrumented check should confirm that a cell's `textSize` in pixels equals the configured value. Each password mode should report an inputType that includes both the class and the variation.